The UI inventory tests repeat the same small helpers in several test classes. Each has its own way to build a minimal style document, a minimal composite document, read a file as text, write text to a file and find a file in the Home Library. The copies have already drifted apart in formatting and in the charset they use, so the fixtures are inconsistent and any fix has to be made in several places. I want one shared set of these helpers in the common test support class, and every test class using it. Test behaviour should stay the same.

RepositoryInterfaceTest has four package-private static helpers. style(alias, image) builds a top-container UIML with an alias and an optional inner fragment. composite(alias) builds a template holding a self-closing G:Button part. read and write move UTF-8 text to and from a File. Other test classes have their own versions of the same things. StylesBehaviorsTest has a style(alias) with newlines and a self-closing part, a text(File) reader and a homeFile(name). Remote has a composite(alias, image) that can add an image-src property. CompositeJobsTest has another homeFile and reads the link file with the default charset. Remote.list does the same. The copies differ in small ways, which is why I want them merged.

All these classes already depend on Workbench, so I am putting the helpers there. Workbench gets style(alias, properties), composite(alias, image), read(File), write(File, String) and homeFile(name). I could have made Remote or Composites the shared owner, since Remote already has the fuller composite and Composites is used by CompositeJobsTest. But Workbench is the general support class and already holds the plain UIML constant. For the composite I am keeping Remote's version with its nullable image, because it covers both cases. Tests that don't need an image pass null. write returns the File so a caller can chain the call, and existing callers ignore the return value.

In RepositoryInterfaceTest the main risk is that the shared composite produces different text from the old local one. It has newlines around the template and an explicit closing tag on the part. I checked every assertion that compares composite text. Each one writes through the helper and compares against the helper again, either by reading the file back or through the bytes the URIResolver returns for Pot.tuiml. Both sides change together, so the equality still holds. The shared style is character for character the same as the old local style in this class, so the Sky, Sea, Cloud and Panel fixtures don't change. Parsing through UIMLParser, and the g:image-src property that copyResources and subscribe depend on, behave as before.

StylesBehaviorsTest switches from its multi-line, self-closing style to the single-line form. Its checks look only at contains("alias=\"Navy\"") and at parsed aliases, so the format change should not matter. CompositeJobsTest also moves from Composites.style to the Workbench one. Whether Composites.style is still used anywhere needs a look. Remote.list and the link reader in CompositeJobsTest now decode as UTF-8 instead of the platform default. Their contents are ASCII-like XML, so this should change nothing and makes the decoding consistent.

Other things to handle: once the helpers are gone, RepositoryInterfaceTest may no longer need java.nio.file.Files. I need to check whether anything else in the class still uses it and drop the import if not, and do the same in the other classes. Remote's other callers of its composite must move to the shared one. Workbench needs the java.io.File and java.nio.file.Files imports.

No new test is needed, because this is a refactor of fixtures. The existing suites are the check, and what they must keep pinning down is the round trip. That covers a style written via the repository and read back as equal text, a parsed document written as its toString form, and resolver output matching the composite and style strings exactly. The link file must still list the subscribed resources and drop removed or redirected ones. If any of these equality assertions fail after the switch, the likely cause is a formatting difference between the old and shared helpers, and that is the first thing I would check.